The SDK no longer builds against the automation configuration class. The configuration snapshot reads settings that have no getter there: Ethernet-as-Wi-Fi, the two randomization factors and several others. The class also still calls old names for the media-track type, the dynamic-test parser and the adaptive-defaults parser. There is also no way to record the user's collection-consent choice. Every setting the snapshot and the rest of the SDK read should be readable and writable through this class and kept in the SDK preferences. Each should have a sensible default when it has never been set.

Today the class reads most settings from the preferences store through `ConfigReader`, using `DatabaseConnection.context` and keys of the form "TNAT_SDK_AutomationConfiguration.<accessor>". It already exposes a consent getter that maps a stored int through `CollectionMode.values(3)`. It has no way to write that value back. `ConfigurationContainer` builds its snapshot by calling getters such as `isEthernetAsWifiEnabled`, `getPeriodicThroughputTestRandomizationFactor` and `getPeriodicServerResponseTestRandomizationFactor`, and this class does not define them. So the snapshot cannot compile. A handful of other flags and delays used elsewhere are probably missing in the same way: DLTP and ULTP diagnostics, service-state collection on Wi-Fi and cellular, the secondary-cell-change trigger, the DLTP, ULTP and server-response post delays, and the background-collection switch.

Inside this class, call sites point at four names that no longer exist. `parseDynamicTest` is now `parseTestConfiguration`. `parseAdaptiveDefaults` is now `toStringMap`. `MediaTrackInfoImp` with its `requiresPlaybackLength` is now `MediaTrackInfo` with `isMediaTypeCode`. I will move these calls over. I still need to check that `isMediaTypeCode` holds for exactly the video test types that need `videoPlaybackLength`. If it does not, `parseVideoTests` would start keeping or dropping different entries. The skip rule itself stays the same: types 1, 2 and 3 need `videoTestIdentifier`, and the other four fields must be present.

For the missing settings, one option is to fold them into existing preference keys or to compute them inside `ConfigurationContainer`. The container, though, is only a snapshot of whatever this class reports, so the values belong here. None of these settings has an existing preference-key name. I will store each under a key named after its getter, with the "()" included, in the same style as the location keys in `SdkPreferences`. Each getter and its setter must use the same string character for character, or writes will silently be lost. The background-collection pair is the one to watch: the setter is named `setTurnOffBackgroundCollection`, but it must write the key read by `isBackgroundCollectionTurnedOff`. All booleans default to false and all ints default to 0, so a fresh install keeps these features off and adds no delay.

The consent setter writes `CollectionMode.ordinal(mode)` as an int under the key "TNAT_SDK_AutomationConfiguration.wasCollectionConsentGiven". I still need to confirm that the existing getter reads that same key. I also need to confirm that `values(3)[stored]` gives back the mode that was passed in. The getter indexes an array, so an out-of-range stored value would throw, and `ordinal` has to keep the value within what `values(3)` returns.

Outside this class, `ConfigurationContainer` is switching to `getPeriodicThroughputFrequency` and `getServerResponseTestFrequency`. `SdkPreferences` is moving from `appContext` to `context`. Any other callers of the old media-track and parser names probably need the same renames. The preferences writes go through `apply()`, so they are asynchronous to disk, but a read right afterwards in the same process sees the new value.

Tests should cover each new setting. On empty preferences, each getter should return its default. A value written with the setter should read back through the getter, which catches key mismatches, especially the background-collection pair. Consent should survive a round trip for every mode. `parseVideoTests` should still skip an entry whose type requires a playback length when that field is missing, keep it when the field is present, and throw a `JSONException` when it meets a non-object element.